Several network and feedback screens build their request content types through our own `media.MediaTypes` helper instead of OkHttp's standard API. We want every place that builds a request body to use OkHttp's own media type handling, so the helper dependency can go and request behaviour stays the same.

Right now `FeedbackActivity` builds the `MediaType` for its image parts by calling `MediaTypes.parse("image/jpeg")` in two places. Each call sits in a try block that catches `IllegalArgumentException` and otherwise leaves `mediaType` null, and a nearby comment notes that the body may be created with a null type. `RequestBodyConverter`, `FeedbackNewActivity` and `ECCHttpUtils` follow the same pattern for JSON and JPEG types. The `media.MediaTypes` helper is an extra layer over something OkHttp already provides, so I am switching every call to `MediaType.get` and dropping the import.

I choose `MediaType.get` over `MediaType.parse` because `get` throws `IllegalArgumentException` on bad input. That keeps each existing catch meaningful and keeps the null fallback. `parse` returns null instead, which would leave the catch blocks dead. The strings are fixed and valid, so the fallback should not trigger in practice.

Other call sites probably remain in files I haven't reached, and each needs a look before `MediaTypes` can be deleted. A test should check that the built bodies report "image/jpeg" and "application/json; charset=UTF-8" as their content types.